The account settings screen and the settings fragment give their fields names that don't say what they are. `deleteUserDialog` actually holds the privacy-withdrawal dialog. There are also `launch1`, `mHandler1`, `mGoUnCloseTask` and `YJ`-prefixed dialog fields. The names should match the field contents so the withdrawal and account-deregistration flows are easy to follow.

`AccountPrivacyWithdrawAction.invoke` logs the "cxxy" event and creates the activity's `deleteUserDialog` lazily as a `PrivacyWithdrawDialog`. It attaches a `WithdrawSureListener` and shows the dialog. The name suggests account deletion, but the dialog withdraws privacy consent. Account deregistration is a separate flow that uses the `ConfirmDialog` fields. I'm renaming the field to `privacyWithdrawDialog` on both `AccountSettingsActivity` and `SettingsFragment`, and keeping the type and the lazy-create-then-show behaviour unchanged.

This is a rename only, so every reference has to move together. In this action the `internal` property must be renamed on the activity, and the fragment's `PrivacyWithdrawAction` needs the same change. In the same pass I'm renaming `launch1` to `updateCheckJob`, `mHandler1` to `mHandler`, `mGoUnCloseTask` to `mExitAppTask`, and dropping the `YJ` prefix from the deregistration dialogs. `WithdrawSureListener` probably refers to the handler and the task too, so it still needs a look, along with anything else that touches these members. Nothing should change at runtime, so a successful compile plus a manual check that both flows still exit after the delay is enough.